Leaving choose mode in the history comparison list does not fully reset selections. Rows that are not rebound keep their chosen flag, so stale selections can leak into later comparisons or a re-entered choose mode. Leaving choose mode should clear every row's selection.

Right now `setChooseMode` in `HistoryComparisonAdapter` only stores `isChooseMode` and calls `notifyDataSetChanged()`. Clearing selections happens only in the bind path: when a row is bound outside choose mode, it calls `item.setIsChoose(false)`. The existing comment says rows that are never rebound keep `isChoose` until they are shown. So any `WeightInfo` that is off-screen or not rebound keeps a true flag. Anything that later reads selection from the data, such as counting or collecting chosen items, probably sees stale entries. I should check those callers.

The fix is to loop over `getData()` in `setChooseMode` when `chooseMode` is false and reset each flag before notifying. The data then no longer depends on what the RecyclerView happens to rebind. I'll keep the bind-time clear as a harmless safeguard and update its comment. A test should select several items, including ones beyond the visible range, exit choose mode, and assert that every item in `getData()` reports not chosen.